The async task base class in the walking package gives its provider interface, provider field and callback field meaningless names (b_2, b_3, a_4). That makes the subclasses hard to read and review. These members should have descriptive names, with no change in behaviour.

The base class b holds an interface with a setter a(JSONObject) and a getter b(), plus a final field storing that provider and a mutable field for the completion callback. Subclass f compares new data against provider.b() and stores it only when it differs. It then notifies the callback when one is set. Subclass e also notifies the callback, and d clears state by passing null to the provider. With names like b_2, b_3 and a_4, none of this is readable at the call sites. I rename the interface to StateProvider and the fields to provider and callback. The obscure method names a and b stay as they are, because changing them would touch every implementer.

This is purely a rename, so every reference has to follow. That covers the constructors of d, e and f, their uses of the provider and callback, and probably other subclasses or implementers of the interface elsewhere, which still need a look. The callback call must stay, because e relies on it running even when nothing was published to keep the serial queue moving. A test only needs to confirm that the code compiles, that f still stores only changed data, and that callbacks still fire.